When health record metadata is serialized, the reader builds its own Moshi instance with reflective Kotlin support instead of using the JSON setup the rest of the SDK shares. This gives inconsistent configuration and adds extra setup cost. The metadata adapter should come from the shared SDK JSON configuration, so behaviour stays consistent across the SDK.

Right now the companion of HealthRecordReader lazily creates metadataAdapter by calling Moshi.Builder().add(KotlinJsonAdapterFactory()).build() and asking for an adapter for HCRecordMetadata. This is a standalone Moshi that ignores any adapters or settings registered centrally, and it pulls reflection-based Kotlin support into this class. ApiClientHolder.moshiProvider() already exists for shared use. I will get the adapter from it and keep the lazy delegate, so the adapter is still created on first use rather than at class load. After that, the Moshi and KotlinJsonAdapterFactory imports are unused and should go.

One thing I still need to check is whether the shared Moshi can handle HCRecordMetadata. If it has no reflective factory, the class needs a generated adapter, or adapter() will throw at first access. A test should serialize a sample HCRecordMetadata through metadataAdapter and confirm the JSON field names match what the current standalone instance produces.